The DWG viewer activity has several problems. Loading a drawing can crash or misbehave because the layer list is filled from the background loader thread instead of the UI thread. Opening a file from the Downloads provider crashes when the document id is not a plain number, such as "msf:…" or "raw:…" ids. When copying picked content into a local file, the streams are not closed if the copy fails. A double tap also ends an orbit that its second touch started while the finger is still dragging. All four should be fixed so that loading, opening and orbiting work reliably.

In the load path, the worker thread stores the parsed `layers` list and then creates a `LayerAdapter` and calls `layersList.setAdapter` right there. The code's own comment says this runs on the worker thread, not through `runOnUiThread`. Touching a view from a non-UI thread is what Android rejects, so I post only the `setAdapter` call through `runOnUiThread`. The adapter is built on the worker, so it must be final or effectively final for the Runnable to capture it. I leave the cloud-mode sample mark that follows as it is. Whether it touches views too still needs a look.

For the Downloads authority, the code passes `DocumentsContract.getDocumentId(uri)` straight into `Long.valueOf`. Newer providers hand out prefixed ids like "msf:12" or "raw:/…", so that throws `NumberFormatException`. I could parse the prefixes and handle each one. But the method already seems to fall back to copying the content into a local file when `path` stays null, so I catch the exception and leave `path` null. That keeps one fallback route instead of adding special cases for each provider format. I should confirm that a null `path` here really reaches the copy step.

The copy loop opens a `FileOutputStream`, reads `is` in 8192-byte chunks, then flushes and closes `is`. It never closes `fos`, and if a read or write throws, neither stream is closed. The outer `catch (Exception e)` swallows the error, so the leak goes unnoticed. A try-with-resources that names both the existing `is` and the new `fos` closes both on every exit. Writing `is` as a bare resource needs Java 9 language level and an effectively final `is`, so I need to check the build settings and how `is` is assigned. Otherwise I declare a local alias for it.

In `onDoubleTapEvent`, `touchMode` is reset to 0 every time. Area mode (`touchMode == 8`) also closes the polygon and shows the area. But the second down of a double tap probably sets `touchMode` to 3 for orbit elsewhere in the touch handling. Resetting it here cuts off the orbit while the finger is still dragging. So I keep mode 3 and still reset `tapCount`, and I update the method's comment to match. Other modes still reset to 0.

Tests should check four things. Loading a drawing fills the layer list without a wrong-thread exception. A Downloads uri with a "msf:" or "raw:" id opens through the copy step instead of crashing. A failed copy leaves no open streams. And a double tap followed by a drag keeps orbiting, while a double tap in area mode still reports the area and returns to mode 0.